The history screen test checks each saved song's title, artist and relative time, but it never checks that the cover art loads into the row's image. A regression where the cover image stays empty would go unnoticed, so the test should assert that the cover art actually appears.

Right now HistoryTest reads the first row of the RecyclerView and checks textSongArtist and txtTrackedTime with the text helper. Nothing looks at the imageList ImageView. The cover is probably loaded asynchronously by an image loader that posts its result back to the main looper. That means a single idle() call right after binding can run before the drawable is set, and asserting getDrawable() directly would be flaky.

I want to poll instead. I'll grab the cover view from the first row and call TestSupport.waitUntil with a condition that advances the main looper by 100 ms via idleFor(Duration.ofMillis(100)) and then checks that the drawable is non-null. Advancing time inside the condition also lets delayed posts run, not just pending ones. I still need to check how waitUntil bounds its wait and fails, so a missing image fails the test instead of hanging it. This needs imports for ImageView and java.time.Duration. The rest of the test, including the later saveSong step, stays the same.